The status, row and config form beans carry accessor methods that nothing calls. Examples are the tray, finisher and fin-present setters on the status bean and some getters on the row and config forms. This dead surface clutters the beans and makes it harder to see which properties are really bound. It should be trimmed without changing behaviour.

In StatusBean, setTray1, setTray2, setFinState, setFinType and setFinPresent exist, but those fields are probably filled some other way. It could be inside the class or through the JsJobAdvInfo parent, which I still need to check. The getters for tray1, tray2, finError, finState, finType and finPresent stay, because the status pages read them. The related forms have the same problem. RowForm has getRowProperty0 and getRowProperty9, RowsForm has isMismatchQ, and ConfigBean has getDestPrint and getActive. All of these look unreferenced, so I'm dropping them together. I'm leaving the fields and their counterpart accessors alone. I'm also not turning to reflection tricks or deprecation, because plain deletion is simplest when there are no callers.

The risk is hidden callers. JSP/EL expressions and Struts form binding reach properties by name, so a compile check alone won't catch them. I need to grep the pages, the struts config and any copyProperties-style code for tray1, finState, finType, finPresent, rowProperty0, rowProperty9, mismatchQ, destPrint and active. One caveat on the Struts side is that dropping a setter means request parameters can no longer populate that property. The check should confirm the affected pages still render and submit as before.